Several of the editor's Robolectric test classes repeat the same small steps with copied code. PresetExposureTest and SkyTest each wait for a list row to be laid out and then tap it. MenuJobsTest and StartJobsTest each wait for a screen to start and then take its intent. PresetExposureTest also keeps a private one-line wrapper around the shared editor-opening step. The copies are easy to let drift apart and make each test harder to read. The tests should use the shared support steps instead, and what they check and how they behave should not change.

In PresetExposureTest, the private openEditor only forwards to EditorCoreSteps.openEditor(function = function). Its KDoc says it opens the editor the way the menu does, via MainEditorActivity.startActivityMainEditor. The wrapper adds nothing, so I'll drop it and import EditorCoreSteps.openEditor directly. The four call sites then have to pass the type as a named argument, function = ..., as the wrapper did. The shared step probably has other parameters, so naming the argument keeps the calls unambiguous. Once the wrapper and its comment are gone, the MainEditorActivity import looks unused. I need to confirm nothing else in the file refers to it before I remove it.

tapItem currently finds the RecyclerView by id and spins TestSupport.idleUntil until the layout manager has a view at the given position whose rootView has a width above 0. It asserts that wait, then looks the view up again and taps its rootView. SkyTest has the same three lines hard-wired to recyclerViewListSky. Each test has its own copy, so a fix to the wait has to be made twice. I'll have both call TestSupport.itemAt(list, position), take the holder's itemView, find R.id.rootView and tap it. The old code tests the rootView's width directly. I need to check that itemAt really waits for that item to be laid out and fails with a clear assertion when it is not. If it returns the holder as soon as it exists, the tap could hit a view with zero width and stop registering.

The same pattern shows up with started activities. MenuJobsTest.assertEditorOpened and StartJobsTest.follow both idle until shadowOf(activity).peekNextStartedActivity() is non-null, assert that, and then call TestSupport.nextStartedActivity. I'll add TestSupport.awaitStartedActivity(activity), which returns a non-null Intent. It keeps StartJobsTest's failure message, "no screen started from" plus the activity's simple class name. MenuJobsTest's message changes from "editor not opened" to that one, which still identifies the calling screen. After this, MenuJobsTest no longer needs its Looper and Duration imports, and I should remove them only after confirming nothing else in that file uses them.

I could instead keep the private helpers and only tidy them. That leaves the duplication in place, and the aim is one place for each of these waits. Putting the waits in TestSupport next to idleUntil and nextStartedActivity fits what that object already provides. waitForList stays local, because it checks a catalogue-specific count of two items.

No production behaviour changes, so the test for this work is the suites themselves. Every test in PresetExposureTest, SkyTest, MenuJobsTest and StartJobsTest should pass exactly as before. It is also worth breaking one case on purpose, such as tapping a position beyond the list, to confirm the shared helpers still fail with a readable assertion rather than a NullPointerException.